When a program that shows no document gets a collaboration invitation, it pops up the session-id prompt at once, but the field is empty. The user has to read the id off the ten-second tooltip and type it in before the tooltip goes away, even though the invitation already carries that id. The prompt should open with the invited session's id already filled in. The normal Join Session menu choice should keep its empty field.

Right now, when `onCollaborationEvent` sees an invitation, it builds the tooltip text from the invitation array, with index 0 as the session id. If `getPerformer().getFileInfo()` is null, it schedules `choiceAction(0)` through `invokeLater`. `choiceAction` calls `showInputDialog` with no starting value, so the id is thrown away. I'll move the prompt, the password request and the join into a package-private `askAndJoin(Object invitedId)`. `choiceAction` will call it with null, and the invitation path will pass `invitation[0]`. That keeps the menu item's behaviour as it is and avoids pushing state through `choiceAction`'s int argument, which only carries a menu index. Copying the id into a final local lets the deferred runnable hold it. I'll write that runnable as an anonymous `Runnable` rather than a lambda.

The option pane abstraction has no input dialog that takes a starting value, so `COptionPane` needs an overload with an initial value, where null means empty. `SwingOptionPane` implements it with the `JOptionPane` variant that takes selection values, passing null, and casts the result to String. Any other `COptionPane` implementations probably need the same overload, so that still needs a look. The password step and the null checks on the id and on `getCollaborationSession()` stay the same. The test for a program with no document should stop typing the id itself and instead assert that the dialog's text field already holds the invitation's id before confirming.